GiftPresenter has to cast its view to GiftContract.View every time it calls a gift-specific method, such as setting the gift button state, showing the activation response or removing the selected gift. The presenter should call these methods on a view already typed as the gift view, with no casts, while keeping its current behavior.

Today mView comes from BasePresenter, probably typed as a generic base view. That is why each call to setGiftButtonState, showActivationResponse or removeSelectedGift is wrapped in a cast to GiftContract.View. Calls to setLoadingIndicator, isActive and showErrorMessage need no cast, so those methods probably live on the base view. The casts are noise, and they only fail at runtime if the wrong view is attached. The cleaner fix is to type mView as GiftContract.View, probably by making BasePresenter generic over its view type or by having GiftPresenter declare that type. Then the calls here become direct and the compiler checks them. BasePresenter and the other presenters that extend it still need a look and may need matching type parameters.

The logic stays the same. The button is set to true before activateGift runs. The reply handler still returns early when isActive is false, resets the button and the loading indicator, and casts object to GiftActivationResult only for request type 176. That cast stays, since it concerns the payload, not the view. The error path still removes the selected gift, resets the button and shows the error code. A test with a mocked GiftContract.View should check that call sequence on activation, on a reply of type 176, on an error, and on an inactive view.